The blend work job can't be handed to a launcher as a coroutine body the way the other view-model jobs now are. It is a free suspend function that reaches into the blend repository and a custom flow helper. It should be a launchable body that collects the view model's own blend-category state, so the blend screen follows the same pattern as its siblings.

Today blendWorkCoroutine is a top-level internal suspend function that takes the scope, the WorkBlend2ViewModel and the work id. It reads blendCategories straight from viewModel.blendRepository and passes them to FlowBuilder.collectLatest, with a WorkBlendSelectionCoroutine handling each emission. The neighbouring jobs are becoming objects of type suspend (CoroutineScope) -> Unit with a trailing continuation argument they ignore. ClearUserBlock is also dropping the case that worked on BlendRepository. So this one no longer fits how jobs get launched, and it depends on a repository path the rest is moving away from.

I'll make it a class that keeps viewModel and workId as fields, accepts an unused completion parameter, and implements invoke(coroutineScope). It will read viewModel.blendCategories.flow and use kotlinx's collectLatest directly instead of the FlowBuilder helper. WorkBlendSelectionCoroutine now also takes a trailing continuation, so I'll pass null and cast it to suspend (Any?) -> Unit, the same way the face-sticker branch passes SelectTrackCoroutine. I still need to check every caller of the old function and update it. A test should confirm that a new emission cancels the previous selection run, and that each run gets the same workId and the outer scope.